The annotation that marks click handlers with view ids is called IntArrayMethodTag. That name says nothing about its purpose, so a reader of any screen cannot tell that the method gets bound as a click listener. We want a clear click-handler name on every use site, CompleteUserInfoActivity included, so the binding is obvious.

Right now CompleteUserInfoActivity tags onClick with IntArrayMethodTag listing iv_back, btn_commit and ll_add_region. The base activity and fragment classes look up that annotation by reflection and wire the method to those ids. The annotation's doc only says it tags a method with int values readable at runtime, which hides its role. I'm renaming the annotation itself to OnClick and keeping its shape the same: a runtime-retained, method-targeted int[] value. That way the reflection binding keeps working once it refers to the new type. I'm not adding a second annotation alongside the old one. That would leave two spellings meaning one thing.

Every import and use site has to switch, in this activity and across the other screens and fragments. That includes ones using the value= form and single-id form, plus methods that pair it with PreventRepeatedClick instead of BackgroundThread. ClickBinder, or whatever code reads the annotation, and the base-class doc comments must name OnClick. Otherwise handlers silently stop binding. A test should confirm that tapping back, commit and add-region on this screen still reaches onClick.